The adapter that reads and writes UnitRulesJson currently works directly against the JSON class's underscore-prefixed storage fields (_prerequisites, _prerequisite_rule_sets, _complete_units, _score_units). Both the reading path and the writing path refer to these awkward names, so the code does not read in terms of the concepts it handles and is harder to check against the JSON keys. We want the adapter to refer to these four lists by clear, descriptive names. The JSON format, the key names, and the class's stored data must stay exactly as they are.

Today `fromJson` collects each key into a local variable along with a "Set" flag. It builds a `UnitRulesJson` and assigns only the values whose flags are set. For the four list-valued keys it assigns straight into `result._prerequisites`, `result._prerequisite_rule_sets`, `result._complete_units` and `result._score_units`. `toJson` writes each key name and then reads the same underscore fields from `value_`. That works, but it spreads the class's internal field names through code that should describe the four lists, and the names do not match the JSON keys they pair with.

I could rename the fields on `UnitRulesJson` itself. That is the more invasive option. Other code probably touches those fields, and changing the class affects every caller, not just this adapter. Instead I'll add file-private extension properties on `UnitRulesJson`: `prerequisites`, `prerequisiteRuleSets`, `completeUnits` and `scoreUnits`. Each has a getter and setter that pass straight through to the matching underscore field. The adapter's reading and writing code then uses only these names. Because they are private to this file, nothing outside it sees them and the class's public surface does not change. The same approach works for the sibling adapters that need tidying, such as the discussion-topic and instructor-reply adapters, so the pattern stays consistent.

There is a Kotlin subtlety to check. If `UnitRulesJson` already declares a member named `prerequisites`, `completeUnits` or similar, the member shadows my extension. The adapter would then silently bind to that member, or fail to compile if the type differs. I still need to look at the class's members before picking these names. The types also have to match exactly: `MutableList<PrerequisiteJson>?` for the two prerequisite lists and `MutableList<TerseUnitJson>?` for the two unit lists. These are the same nullable types the existing adapters (`nullableMutableListOfPrerequisiteJsonAdapter`, `nullableMutableListOfTerseUnitJsonAdapter`) produce and consume.

Behaviour should be identical, and I'll keep the edge cases unchanged. A null list passes through the setter as null. A key missing from the input leaves its flag unset, so the setter is never called and the field keeps whatever default the class gives it. `toJson` still writes every key in the same order with the same adapters, so null handling remains up to the writer. The other fields, such as the course completion rule and the score calculation method, are not part of this cleanup.

A test should round-trip a `UnitRulesJson` through the adapter in three cases: all four lists populated, each list explicitly null, and each key absent from the input. It should confirm that parsing fills the same underlying fields as before, and that the written JSON matches a captured expected string key for key and in order. That pins down that only the naming in the adapter changed, not the data or the format.